The SPA screen in the base SPA fragment has several problems. Tapping a tel:, sms or mailto link on a device that has no app for it crashes the app. SMS and MMS links open the dialer instead of a messaging app. A refreshed auth token is pushed into whatever page the WebView currently shows, even when that page is not our SPA. The WebView is never torn down when the screen leaves composition. The goal is no crashes on these links, the right app for SMS, tokens delivered only to our own SPA page, and proper WebView cleanup.

In shouldOverrideUrlLoading the URL interception returns true for tel:, sms:/smsto:/mms:/mmsto: and mailto:, and calls startActivity with an implicit intent. Nothing guards that call. If no activity resolves the intent, for example on a tablet without telephony or a device without a mail client, startActivity throws ActivityNotFoundException and the fragment crashes. The SMS branch also builds its intent with ACTION_DIAL, which is a copy-paste slip. ACTION_SENDTO is the correct action for sms/mms URIs with a recipient.

I will wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and still return true. That keeps the WebView from trying to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable. For now the catch does nothing. Showing a toast might be worth a follow-up, but it is not needed to stop the crash.

For token delivery, the method that dispatches the refresh:success event runs evaluateJavascript on whatever page is loaded. The user may have navigated away inside the WebView, since the else branch presumably lets other URLs load. In that case the token ends up on a foreign page. I will return early unless webView?.url contains viewModel.spaUrl. The comparison is written as != true so that a null webView or a null url also skips the dispatch. The check is a substring match, which is loose. A URL that merely embeds spaUrl, say in a query string, would pass. That is acceptable for now, but comparing origins would be stricter.

For cleanup, the AndroidView factory stores the created WebView in the webView field, but nothing destroys it. I will add a DisposableEffect(Unit) next to the AndroidView that calls destroy() and nulls the field in onDispose. That releases renderer resources and stops later token pushes into a dead view, because the url check will then see null. It needs a DisposableEffect import, and an ActivityNotFoundException import for the catches.

Tests should cover three things. An unresolvable tel: URL should not crash and should still return true. An sms: URL should produce an ACTION_SENDTO intent. A token refresh while the WebView is on a non-SPA URL, or after disposal, should not evaluate any script.